CrvError no longer matches the design-system API. Icon accessors now use PascalCase names, and the Callout and CrvButton parameters have been renamed. The error screen should compile against these names again and still show the same title, description and refresh retry button.

CrvError still imports the lowercase `refresh` token and passes `CrvIcon.refresh` as the button icon. The icon definitions are now PascalCase companion extensions, such as `CrvIcon.Companion.Refresh`, each declared with an explicit `CrvIcon` type. The import and the accessor both have to become `Refresh`. The Callout call also uses the old `text` and `subtext` parameter names. The button call passes `buttonType`. Other callers, like the button story, use `type` and have moved to `enabled`, `loading` and `icon`, so this call should pass `type = CrvButtonType.Pill.Primary`.

This is a rename only. I won't add deprecated aliases for the old names. That would keep two spellings alive, and the other callers are already moving to the new ones. Because Kotlin checks named arguments at compile time, a build is the real test. A preview or screenshot of CrvError should show the centered Callout with the title and description unchanged, and the pill primary retry button with the refresh drawable that calls `onRetryClicked`.